The code that carries the incoming-call details from the scheduled alarm through to the call screen is hard to follow. Local variables have placeholder names like intent2, stringExtra2 and stringExtra3, so you can't tell which value is the member, the caller name or the image without tracing each key. Please give these locals names that say what they hold, here and in the neighbouring alarm and call code. Nothing should change in behaviour: the same extras reach the same screens, and the same flags and return values apply.

AlarmService's start handler builds an intent for CallCommingActivity. It reads four extras from the incoming intent: the is-contact boolean, defaulting to false, plus the member, call-name and image strings. It copies them onto that intent under the same AppConstants keys, adds FLAG_ACTIVITY_NEW_TASK (268435456) because it starts from a service, starts the activity and calls stopSelf(startId). The logic is fine. The problem is that the locals are named intent2, booleanExtra and stringExtra through stringExtra3, so the key each one belongs to only shows at its getter.

I'll rename them after what they carry: callIntent for the outgoing intent, and isContact, member, nameCall and image for the values. The names should match the key getters so a reader can pair each value with its key at a glance. I could fold each read into its putExtra call, but that changes the code's shape, and a pure rename is easier to review. I'm keeping the literal 268435456 and its comment as they are, so the change stays a rename.

AlarmBroadcast and CallCommingActivity.openYoutubeView copy the same four extras, so they should use the same names; the receiver's intent becomes serviceIntent. The other placeholder-style names in the alarm and chat code fall under the same pass. Nothing here changes behaviour, so there's no new test to write beyond existing coverage. If there is a test, it should show that all four extras, including isContact defaulting to false, arrive unchanged at CallCommingActivity.